The field menu's equip test never looks at a party member with an empty equipment slot, so a drawing fault on the equip screen for such a slot goes unnoticed. The test should cover an empty slot, check it stays empty, and leave the member unchanged for later tests.

The equip screen's slot loop sets a clip and draws an icon through GameTables.handlers[slots[i]].icon for every slot, before the slots[i] >= 0 check. An empty slot holds -1, so that index fails and the frame does not draw. Moving the icon drawing inside the check fixes the screen. But t4_equipSwapsAWeaponAndSaysWhenNothingFits uses member 0, who probably has all slots filled on a new game, so it never hits this path.

I'll have the test save member 0's boots, set them to -1 before opening the equip screen, and run the usual weapon swap. After the weapon is confirmed as 9, I'll assert the boots are still -1, pointing the message at everyFrameDrew, which probably is the harness check that catches a frame that failed to draw. Then I'll restore the saved boots before backing out, so later tests see the member as it was. A separate test member would also work, but reusing this flow exercises the same screen with the least new setup.